The checkout adapter decides whether to show the cash-change field by checking checkout config sections against a hard-coded "payment_method" string. That identifier should have one shared definition, so the adapter and the checkout view model cannot drift apart if the section type is renamed or mistyped.

In CheckoutAdapter, isChangeRequired scans generalConfig.pages.viewsConfig.checkout?.sections for any section whose type equals the literal "payment_method" and whose options?.changeRequired is true. The result, together with a cash payment type and either delivery or Glovo, makes etChange visible. The string is probably also used elsewhere, likely in CheckoutViewModel, where checkout sections get handled. A duplicated literal breaks quietly: a typo or rename in one place hides the change field and nothing flags it.

I'll reference CheckoutViewModel.SECTION_PAYMENT_METHOD, a companion constant that the view model has to declare. I'm keeping it in the view model instead of defining a local constant in the adapter, because then both classes share a single definition. That means importing CheckoutViewModel here. The null-safe chain and the trailing == true stay as they are. A test should confirm the field still appears for a payment_method section with changeRequired set, with cash, on delivery or Glovo.